The profile header binding depends on project-local helpers for setting text and for the click callback, unlike the other generated bindings, which are moving to the stock data-binding text adapter and the shared click listener interface. It also cannot be given its variables by id, so generic code that binds rows by variable id cannot set its position or view model. The header should bind like its sibling profile bindings: same text and click behaviour, settable by variable id.

Today ProfileHeaderBinding implements ClickCallback and writes subtitleText and titleText through app.binding.BindingAdapters.setText whenever bit 1 or bit 8 of the dirty flags is set (the mask 9). The root-layout listener is attached only when bit 8 is set. onFieldChange always returns false. There is no setVariable, so a caller holding only a ViewDataBinding has no way to pass it a position or view model by id. It probably should exist anyway, since ViewDataBinding expects it. I'm switching the text calls to androidx's TextViewBindingAdapter.setText and the interface to callback.ClickListener so this file matches ProfileCardBinding, RefillFilterItemBinding and HomeFragmentBinding. Keeping a private BindingAdapters copy in one binding would leave two text paths behaving differently. The dirty-bit checks and the listener attachment stay as they are.

For setVariable I follow the sibling pattern. Id 19 goes to setPosition, id 52 to setViewModel, and any other id returns false. Unlike the card binding, the header accepts no item id (26), because nothing here calls setItem. Position is passed as a boxed Integer cast, as in the card, not safeUnbox'd as in the refill row. A null therefore reaches setPosition unchanged, and a wrong-typed value throws ClassCastException. I still need to check that ProfileViewModel resolves from this package and that ids 19 and 52 match the generated BR constants. A test should check three things: id 19 updates position and id 52 updates the view model, both returning true; an unknown id returns false; and the title and subtitle text still appear after a full rebind.